The vehicle pricing sheet can only show a title, a vehicle type and one flattened block of description text. It needs the vehicle's price groups with their individual rates, the promotion, warning or zone notice banner, and whether the rider is subscribed or has an offer. It also needs working close and subscription buttons. Without this the new sheet cannot show riders a readable breakdown of what a ride costs, and it cannot send them on to the subscriptions.

Today `VehiclePricingViewModel` decodes `VehiclePricingArgs` from the saved state handle and asks the vehicle service for the pricing of `vehicleId` in `zoneId`. Through `filterSuccess` it exposes `pricingData`, which starts as `Loading`. That state type only carries a title, a description string and a type name, so the sheet has nothing structured to lay out. The ViewModel also has no way to navigate, so there is nothing to wire the sheet's close and subscription actions to.

I'll keep `pricingData` working for its existing consumers and add a second flow, `uiState`, in the sheet's own state type. It decodes the args the same way, calls the same service, and maps each successful response through the sheet's `of` factory into `Content` with its groups. It starts as `Loading` under the same five-second `WhileSubscribed` policy, and a refused request still never leaves `Loading`. For navigation I'll inject a `NavigationController`, nullable and defaulted to null, so existing constructor calls keep compiling and a missing navigator just makes events no-ops. `onUiEvent` sends `Close` to `Back` and `SubscriptionClicked` to the subscriptions route. That route is passed with its placeholder segment as is, and whether it needs a real argument still needs a look. I also expose a `Localization` for the sheet's texts.

The args now require `vehicleModelId`, so the test JSON must include it. The test builds the ViewModel with the component's navigation controller. It should check that the groups' names and values, the second group's rates, and the notice and warning reach `uiState`.